When a box has no border colors, the resolved computed value for a border side shorthand reads "0px null" plus a color, even though the side's width and style exist. It should report the side's real width and style, with the color falling back to black, as border-color already does.

Right now the border side shorthand code in ResolvedComputedStyle reads width, style and color only inside the block that runs when boxView.getBorderColors() returns something. When it returns null, width stays 0 and style stays null, and the code appends those directly. The result is "0px null" followed by the default color. That output is invalid CSS and ignores the side's real border settings. The cause is that the color object gates reading every property of the side, not just the color.

The smallest fix is to build a BorderColors with Color.BLACK when none are present. Then the existing switch over BOTTOM and the other sides runs the same as before, and I don't have to duplicate the width and style lookups outside the block. Black matches what border-color falls back to, though I should check that. The later `colors != null` check becomes always true but does no harm, and I'll update the comment next to it. A test should take a box with no border colors and a real border width and style, and check that the shorthand shows the real width and style with a black color.